Across the app, code calls members of shared helpers through odd module-suffixed names wrapped in backticks, such as getTextView$FMHProviders_release or setOnClearListener$FMHProviders_release on the selection text view with a clear button. The same happens with invite and invitee name and relationship accessors and with SignalRService calls. These names are hard to read and awkward to call from Kotlin. They also tie callers to an internal naming detail. I want these members exposed and called by their plain names, getTextView, setOnClearListener, getFullName and so on, with behaviour unchanged.

In the edit-visit dialog, three pickers, stvAssignee, stvLocation and stvProvider, each observe a LiveData and write the chosen name into the widget's text view. For assignee and provider that is preferredName, falling back to fullName. For location it is the name. Each picker also registers a clear callback that passes null to the view model, so clearing removes the value. All of this goes through members whose names carry a $FMHProviders_release suffix, which is why every call site needs backticks. The cause is in SelectionTextViewWithClearButton itself: its public accessor and clear-listener setter carry that suffix. The fix is to give them plain names there, getTextView and setOnClearListener, and update every caller.

I am renaming rather than adding plain-named wrappers beside the suffixed ones. Two names for one member would leave the suffixed form in use and confuse readers. The same rename has to reach the other callers. Invite binding and the participant lists use getFullName and getIndexOfRelationship. The invitee form uses svvGetRelationshipOfIndex and svvGetIndexOfRelationship. The video session view model uses sendMessage, startSignalR and stopSignalR. Any caller still using an old name fails to compile, so the build will catch what I miss. I still need to search the project for leftover $FMHProviders_release references.

Behaviour must stay the same. Clearing still sends null. The clear button still hides when the text is null or blank, now written with View.GONE and View.VISIBLE instead of 8 and 0. One quirk stays as it is: each setOnClearListener call adds another TextWatcher. A test should check that after setting non-blank text the clear button is visible, that after clearing it is gone, and that tapping it calls the handler, which passes null to the view model.